The web screen tests check too little. The community page's share button is exercised with a plain click. That skips the touch path the button actually reacts to, so a broken touch handler would still pass. The live video screen test only checks that some title appears, not that it is the expected one. It never checks how the screen behaves when the device rotates to landscape, where the title bar should hide so the video can fill the screen. These tests should pin down the real share behaviour, the exact title, and the landscape layout.

Today the community part of the web screens test calls click on the share button of MFCommunityActivity. It then reads the chooser intent that gets started and checks that its EXTRA_TEXT carries the loaded URL. The live video part builds LiveVideoWebActivity with the uuid "live1" and its url, and lets the looper idle. It then asserts only that the title TextView is not empty, plus that the loaded URL contains "vid=live1". Both checks are loose. A not-empty title passes for any text. A click may not reach the code the share button really uses: if the button responds to touch events instead of an OnClickListener, performing a click tests a different path than the user takes.

For the share button I want to go through the touch path. I take the view with findViewById and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point. This mirrors the touch helper that other tests in the project probably already use for touch-driven rows. The chooser check stays the same: the wrapped intent's EXTRA_TEXT must be "http://bbs.vendor.example". I rename the local to chooser so it no longer clashes with the view named share.

For the live video screen I tighten the title check to the exact string "Video live1". That string comes from whatever title the page reports, so I should confirm it matches what the test setup makes the web page or fake data return. I also want the rotation behaviour covered. That needs the ActivityController, not just the activity, so I keep the controller from buildActivity(...).setup(). I copy the current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call configurationChange on the controller.

A catch is that configurationChange in Robolectric either calls onConfigurationChanged or recreates the activity. It calls onConfigurationChanged only when the activity declares that it handles orientation changes in the manifest. Otherwise the activity is recreated, and the l I hold would be stale. So the assertion that title_layout is GONE relies on the activity handling the change itself, which is worth checking in the manifest.

Other cleanup follows from this. assertNotEquals is no longer used, so its import goes. Configuration, MotionEvent, View and ActivityController need importing. The test should then pin down three things: the share chooser carries the page URL when reached by touch, the live title is exactly "Video live1", and the title bar is GONE once the screen is in landscape.